Events can occasionally sit in the queue and never get delivered if they are posted just as the background delivery task is finishing. Separately, a listener that registers or unregisters a listener for the same event type from inside its callback can break delivery. Both should work reliably.

The drain task polls `pendingEvents` until the queue looks empty, then clears `dispatching`. Posters probably only start a new task when they win the `dispatching` flag. That leaves a window. If an event is queued after the final poll but before `dispatching.set(false)`, the poster sees the flag still set and starts nothing. The task then exits, so the event is stranded until some unrelated later post. I'd rather close this inside the task than add locking on the posting side. After clearing the flag, the task re-checks `pendingEvents` and loops again only if it can take the flag back with `compareAndSet(false, true)`. If another poster already claimed the flag, that poster's task owns the drain, so two drains never run at once. The existing catch-then-clear behaviour carries into each pass.

`notifyListeners` iterates the live listener set while calling `onEvent`. Because the method is synchronized and Java monitors are reentrant, a listener on the same thread can modify that set mid-loop, which probably throws ConcurrentModificationException. Iterating over a `HashSet` copy fixes this, and `HashSet` may need importing. Tests should cover an event posted in the drain-exit window and a listener that removes itself during `onEvent`.